The standalone SQL process that Handler_SQLiteTest launches through its main method starts the SQLite handler in its own ad hoc way, separate from the shared test database helper. It should start the handler the same way the other tests do, so the two paths don't drift apart.

Today main in Handler_SQLiteTest sets CommonData.SQLQueue to a fresh synchronized ArrayList and sets Voltage to 0. It then builds a daemon thread named "SQL" around a new Handler_SQLite, assigns the handler to Main.SqlHandler, and starts it. TestDatabase.start already does most of this: it stops any running thread, creates the directory, optionally deletes the file, and spawns the same daemon thread. But it does not record the handler in Main.SqlHandler. The child process probably needs that reference, so the plan is to have TestDatabase.start assign Main.SqlHandler and have main call TestDatabase.start(false). Passing false keeps the existing database file, which the parent process probably relies on.

The part I need to check is CommonData.SQLQueue. The direct setup assigns it here, and I am dropping that assignment along with the now-unused Collections import. The start lines I can see in TestDatabase don't set it, so I still need to confirm the queue is initialised elsewhere before I drop that line. Voltage = 0 stays in main before the call.

One ordering change: TestDatabase.start waits until the Settings table has a CurrencyCode row before it returns. After that, main still awaits Voltage == 230. A test should pin down that the child process still stores its readings and exits.